In DetailScreensTest, the form-sending test can fail or pass wrongly. After the send button is clicked, it accepts whatever alert dialog is latest, and that may be one left over from the app's start. It should wait for the dialog that actually answers this send, whose message starts with "Thank you, your request was sent".

Right now the test fills the form's EditText fields, clicks form_send, and waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it asserts that the message of that dialog starts with the thank-you text. The app's start can probably raise a dialog of its own. If it does, the latest dialog is already non-null before the send gets an answer, so the wait returns at once and the assertion reads the wrong message. That makes the test flaky, depending on timing.

I'll fold the message check into the waitUntil condition. The test then keeps polling until the latest dialog exists and its message, taken through String.valueOf so a null message does not throw, starts with "Thank you, your request was sent". Clearing the shadow's dialog list before the click would also work, but it reaches into Robolectric state. Once the assertion is gone, AlertDialog is no longer needed as an import. One catch: the helper waitUntil in this class probably just times out without failing, like the one in ListingsTest that loops until STEP_MS runs out. If so, a missing answer would pass silently. I still need to check whether that helper asserts after its loop.